The evaluation module does not yet register the car-evaluation repository or the "carSubject" stream of car-info states. Both definitions sit commented out because the repository's load action relied on appointment and car-info fields that exist nowhere. Car-info loading should be resolvable from the module so the evaluation header can show car info.

Today EvaluationModuleDefinition keeps two registrations in comments. One is the single CarEvaluationRepository built by LicensePlateState. The other is the named("carSubject") single built by CarSummaryFactory. The comment explains why: CarInfoLoadAction, inside CarInfoRepository, reads appointment and car-info fields that nothing declares. Until those resolve, the repository cannot compile, so it stays out of the graph and nothing can inject it. The fix belongs beside the repository, not in this module. The names the load action uses (branch name, licence plate, date parsing, a CarInfoData built with a plate and a status name) need to map onto what the appointment models, the date parser and the declared CarInfoData actually provide. The repository's subject also needs to be a concrete CarSummaryRepository, and its fetch method has to match the interface.

Once that is done, all this module needs is the comments removed. The registrations stay exactly as they were and keep the "carSubject" qualifier, so anything resolving by that name still works. I keep the existing order in the module. One detail to check is that the declared CarInfoData keeps no licence plate, so the plate the load action passes is dropped. A test should start the Koin module and resolve CarEvaluationRepository and the named carSubject. It should confirm that both resolve and that they share one subject instance as singles. A fetch should emit the loaded car info and map errors to Retry.